The search filter range slider breaks when both thumbs are saved at the top of the range. Because the thumbs are kept one apart, the upper thumb is pushed past the maximum and the slider rejects the values. Both thumbs at the maximum should instead show as a one-step range ending at the maximum. Also, rebinding the same slider should not fire the change callback more than once for a single drag.

Right now the bind sets valueFrom to fromValue and valueTo to toValue, or to toValue + 1 when the two are equal. It reads the saved thumb positions for this title from selectedFilters and clamps them to fromValue and toValue. When the clamped values coincide, setValues bumps the upper thumb to finalToValue + 1. That works anywhere below the top. But if the user saved both thumbs at toValue, and toValue is above fromValue, the upper thumb lands at toValue + 1. That is past valueTo, and setValues rejects values outside the bounds.

I plan to keep valueTo in a local upperBound and compare against it. When the clamped values are equal and moving the upper thumb up would pass upperBound, I move the lower thumb down by one instead. The existing "keep them one apart" step then sees distinct values and leaves them alone. I prefer this to widening valueTo, because the slider's bounds should still match the real data range. In that case toValue is greater than fromValue, so toValue - 1 is probably still at or above fromValue and the lower thumb stays in range. For the degenerate 500..500 case, upperBound is 501, so 501 > 501 is false. The old behaviour of 500..501 stays.

The touch listener is added on every bind. A recycled view therefore probably builds up duplicate listeners, and each one fires the callback. I will clear the slider's touch listeners before adding the new one. Tests should cover three things: both thumbs saved at the maximum gives max-1..max with no exception, the equal-bounds range still binds, and rebinding twice then dragging once calls the callback once.